The SNMP session code compares PDU error statuses and operation codes against bare numbers such as 100–103 and 0. It is hard to read and easy to get wrong when codes are shared across files. These checks should use named SnmpPDU values consistently across the SNMP stack.

Right now the session's response handling counts a "bad agent" when errorStatus is 100, 101, 102 or 103. It also builds its probe PDU with operation set to 0. Those numbers mean timeout, send error, closed session, decode error and get. The only way to know that is to cross-reference where SnmpSocket and SnmpService assign them, and some of those sites carry comments that exist only to explain the number. The same meanings are repeated in the socket, the service, the polling driver and the V3 PDU. If any of them drifts, the bad-agent counting quietly goes wrong.

I'll switch the case labels to SnmpPDU.TIMEOUT, SENDERROR, SESSIONWHACKED and DECODEERROR, and the operation to SnmpPDU.GET. I'll make the matching switch in the other files so producers and consumers refer to one definition. These must be compile-time constants, because they are used as switch case labels. The values must stay exactly what they are today, so behaviour does not change. A test should check that each of the four statuses still increments numBads, and that the probe PDU is still a get.